When a reading-time reward request succeeds, the reading progress saved while the request was in flight gets lost. The saved reading time should never go backwards, and a granted task should still be marked finished so it is not awarded twice.

Right now, after adding reading time and saving the cache, the code passes that same cache object to grantReadingRewards. The onSuccess callback later adds task.taskId to cache.finishedTasks and calls saveReadingCache with it. The request is asynchronous. If addReadingTime runs again before the answer comes back, for example on a page turn, a newer cache with more readingTime is saved. The callback then overwrites it with the stale object, and the reader loses those seconds. One option would be to keep sharing a single mutable cache, but that depends on how loadReadingCache builds its objects, which I would rather not rely on. Reloading through loadReadingCache for the current user id inside onSuccess, then adding the task id and saving, is simpler and always starts from what is actually stored.

The comment at the call site needs to change to match. The test should add reading time past a task threshold, add more time before the award answer arrives, and then check two things: the stored time includes both amounts, and the task is recorded as finished once with coins granted once. If the user changes mid-request, the reload uses whoever is signed in now. That matches the existing save call, but it is probably worth a look.